When `downloadFile` finishes, whether it succeeds, gets a non-OK response or throws, the HTTP connection it opened is never released. Repeated downloads can leave sockets open and use up resources. Every download should close its connection on every path.

At present `downloadFile` builds the URL from `con.strIP`, `con.nPort` and `con.strServerPath`. It opens an `HttpURLConnection` held in a local declared inside the try block, sets a 5000 ms connect timeout and a 30000 ms read timeout, and checks the response code. The finally block only resets `m_bRun`. Nothing ever calls `disconnect()` on the connection, so after a failure or an exception it stays open until the garbage collector reaches it. The error branches return early, so any cleanup put only on the success path would miss them.

The right place for cleanup is the existing finally block, next to the `m_bRun = false` reset. To do that I have to move the `http` declaration above the try and set it to null. That null is the edge case: URL or URI construction can throw before `openConnection` runs, so the disconnect needs a null check. Stream closing elsewhere in the method probably still needs a look. A test should check that `disconnect` runs on the success path, on a non-200 response and on an exception, and that `m_bRun` still ends up false each time.